The product import step still reads configuration through names the rest of the app no longer uses. It passes `AppConfig.companyId` to the stored procedures for products, groups, subgroups, prices and rep stock. It also reads the rupture look-back days from `AppConfig.parameters`. Meanwhile the sync and screen code use `AppConfig.companyCode` and `AppConfig.parametros`, and the sync code writes "rupturadiaspesquisa" into `parametros`. The import should send the same company value the rest of the app uses and read the rupture window from the store that sync fills. Otherwise it fails to build, or it queries the wrong company or the wrong date range.

Right now the import builds several SQL Server procedure calls by concatenating configuration values into strings. Each of `prc_esp_produtos_tot_084`, `prc_esp_grupos_tot_0118`, `prc_esp_subgru_tot_0118`, `prc_esp_precos_tot_0150` and `prc_espEstoqueRepresentante` gets `AppConfig.companyId` as its first argument. The rupture history query filters `SalesTableCreatedDateTime >= getDate() - n`, where n comes from `AppConfig.parameters.getValue("rupturadiaspesquisa")` passed through `AppUtils.parseIntSafe`. These are the only configuration accessors in this file that diverge from the rest of the codebase.

Elsewhere the code has settled on different names. The titles screen loads the company with `AppConfig.companyCode`. The sync validation and the login session write runtime parameters through `AppConfig.parametros.setValor`, and the sync code reads the communication-type setting through `configTable.getValor`. Most importantly, `isReady` in the sync manager stores "rupturadiaspesquisa" with `AppConfig.parametros.setValor`, falling back to "10" when the server returns zero. So the value the rupture query depends on is written into `parametros`. A read from anything else either does not compile against the current `AppConfig` or picks up a stale or empty value. An empty value would make `parseIntSafe` yield a window different from the one the server configured.

The fix is to switch each procedure call to `AppConfig.companyCode` and the rupture lookup to `AppConfig.parametros.getValor`. I am not adding an alias or a compatibility field for `companyId`. The rest of the project already treats `companyCode` as the company key, and keeping two names would invite exactly this drift again. For the rupture days I read from `parametros` and not `configTable`, because that is the table sync writes it into. `configTable` seems to hold the static settings such as "TipoBDComu" and "ExibeTitulosAVencXD".

The SQL shape stays the same. The argument order, the quoting of each value in single quotes, `AppConfig.repId` as the second argument, and `AppSetup.categoryHierarchy` and `AppSetup.category` on the product, group and subgroup calls are all kept. The early `return false` whenever a compressed result comes back null is also unchanged. One thing to confirm is that `companyCode` holds the value these procedures expect as their company parameter. It is probably the same code the titles screen uses to load the `Company` record, but I should check how it gets populated after login. For the rupture window, parsing stays in `parseIntSafe`. If sync has not run yet and the parameter is missing, the result depends on how `parseIntSafe` treats a null or empty string, so that path is worth a glance.

Other importers and sync steps may still reference `companyId` or `parameters.getValue`. Those need the same treatment, and a project-wide search for both names is the way to find them. Parts of this file outside these queries, such as the mode checks and the table setup, do not touch these accessors and stay as they are.

A test should pin down the generated SQL. With a known `companyCode` and `repId`, each procedure call should contain those exact values in the expected positions. After sync stores a given "rupturadiaspesquisa" in `parametros`, the rupture query should subtract that number of days. When the server reports zero, the query should use the 10-day fallback that sync writes.